ShareActivity carries a few poorly named fields that make the share flow hard to follow. The promotion link that feeds the QR code and both WeChat share buttons is called url1. The iOS download address is iosUl, which reads like a typo next to androidUrl. Anyone reading onClick or the promotion-text builder has to trace these names back to find out what they hold. Please give them names that say what they are, and keep the behaviour exactly as it is: the same URL, the same QR code, the same share arguments and the same promotion text.

Today ShareActivity builds its promotion link only when WXAppID is not null. The link is the share_url string resource plus "/union/apppromotion.html" with PromotionID, BusinessAreaID and CustomerID query parameters. It is stored in url1, logged, turned into a square QR code of width w, saved and shown in iv_qr. onClick then passes that same url1 to ShareModelActivity.launch for both "wechatShare0" and "wechatShare1". Separately, the promotion-string builder reads sc.getUrl() into androidUrl and sc.getIosUrl() into iosUl. It adds a header line only when both are non-empty, then appends each download address that is present.

The only problem is naming. url1 suggests there is a url2 somewhere and says nothing about its role. iosUl looks like a slip beside androidUrl. I'll rename url1 to shareUrl, because its single job is to be the link that is shared and encoded. I'll rename iosUl to iosUrl to pair with androidUrl. The log message currently prints the label "url1;", so I'll change that label to "shareUrl;" to keep the log matching the field. The comment in onClick that mentions url1 also needs updating. I'll leave the existing comments about optString and the screen-width QR size alone, since they stay accurate.

I'm deliberately not fixing the behaviours those comments describe. The WXAppID != null check is always true after parsJson because optString returns "". The share link is also empty if the user taps before the account response arrives. Both are separate issues, and mixing them into a rename would make this change harder to review. Keeping this a pure rename means the compiled behaviour is identical apart from the log text.

The same cleanup is happening elsewhere in the codebase, so it stays consistent. ResponseLogin.responseDate becomes responseData, and CustomerInfoActivity reads the stored login JSON through that field, so that caller has to change with it. getHistory(boolean boo) becomes getAccountInformation(boolean refresh), since it loads account information rather than history. MainActivity's va becomes buttonWidth, WeijinBaseActivity's setCenter parameter rClass becomes resId, and RegistCheckDCodeActivity's profi becomes percent. responseDate is a public field, so I need to search the project for any other reader of it before renaming. The other renames are private or local.

There is little for a test to pin down beyond "nothing changed." The URL handed to QRCUtil.CreateQRCCode and to both ShareModelActivity.launch calls should be byte-for-byte the same as before. The promotion string should be unchanged in all four cases: both download URLs present, only Android, only iOS, or neither. Compiling the project also confirms that no reference to the old names is left behind.